The upgrade screen calls the Play Billing classes through short, unclear method names such as b(), a(), c() and d(). These do not match the library's documented API, so the activity will not build cleanly against the billing dependency, and nobody can tell what each call means. The screen should use the library's named builder, response-code, SKU and connection methods, with no change in behaviour. It should also notify the ad observable through the same call that the help screen uses after its own rename, so that every caller uses one name.

Right now the activity runs the normal billing flow. connectBilling builds a client with this activity as listener and starts a connection. launchPurchaseFlow asks for SKU details of the selected product as an "inapp" item and, if that works, launches the billing flow. The history callback and onPurchasesUpdated both pass each record's SKUs to consumePurchases and then call showPurchaseResult. onDestroy shuts the client down. The logic is fine. The trouble is that every library call goes through a name like br.b(), params.a(), BillingFlowParams.a(), purchase.c() or billingClient.a(). I can't read those, and they won't resolve against the public API.

The fix is to map each call to its public method by what it does where it is used. Result checks compare against BillingResponseCode.OK, so b() on a BillingResult is getResponseCode(). SkuDetailsParams.c() and BillingFlowParams.a() start the builders, so they become newBuilder(), and the trailing a() calls that produce params become build(). On a Purchase or PurchaseHistoryRecord, the value handed to consumePurchases is the SKU set, so that is getSkus(). The client builder chain .b().a() becomes enablePendingPurchases().build(). The library probably refuses to build a client unless pending purchases are enabled, so that order matters. The teardown call in onDestroy becomes endConnection(). I'm keeping every condition and branch as it is. That means the OK-and-non-empty check before taking the first SkuDetails, the null check on the history list, and the null guard in onDestroy all stay.

I'm not wrapping the library behind my own helper. A small adapter layer would hide the names, but it would add a second API to learn, and it would still need the right public calls inside it. Calling the documented methods directly keeps the activity readable next to the library's own docs. The SkuDetailsListener type the activity passes to querySkuDetailsAsync stays a thin interface in the billing package that extends SkuDetailsResponseListener. The callback therefore keeps the library's signature, and I only need to check that this file imports it from there.

On the observable side, the help screen now calls adObservable.setFlag(true) where it used to call setPremium. The upgrade screen still calls setPurchased(true), so I'm changing it to setFlag(true) as well. I still need to confirm that the observable class exposes setFlag and that no other caller still uses the old names. The helper-package rename from adapters to adapter in the help screen doesn't affect this file, but the project should be built as a whole afterwards.

One edge case needs a look. getSkus() returns a list of strings, not one SKU, so consumePurchases has to accept a list. If it currently takes something else, it needs adjusting so that every SKU on a purchase is handled, not only the first. The history loop and the purchases loop should keep calling it once per record. showPurchaseResult should still run only after the loop on the OK path.

For tests, the first check is that the activity compiles against the billing dependency. After that, with a stubbed client, an OK onPurchasesUpdated carrying two purchases should call consumePurchases once per purchase with that purchase's getSkus() value and then show the result, and a non-OK code should do neither. launchPurchaseFlow should query with the selected SKU and type "inapp". A non-OK SKU response should show the skuDetailsError toast. onDestroy should call endConnection only when a client exists.